Multi-floor cleaning on the Q120 scrubber has no end-to-end coverage. The floor list and floor detail screens, reached from the home's floor button, are never exercised, and their view models are out of step with the data source and state they call into. I want both screens to work, and I want tests that prove two things. First, picking a floor through its detail page and starting a clean logs a task covering its areas. Second, tapping one area on the detail map and adding a zone box sends the box's corners followed by only that area's corners.

Q120FloorTest currently opens a scrubber, signs in, saves the equipment and calls launch(), but it discards the ActivityScenario that launch returns. Its existing zone test ends back on the home, where the "more function" text shows. Nothing in it goes through the floor button. FloorListViewModel and FloorDetailViewModel are therefore never exercised. They probably use names that no longer match what they call. Examples are startClean and buildCleanTaskRequest where the data source offers q120StartCleanTask, downloadMapFile where getYamlFromServer is meant, and commandid/equipmentid on Q120CleanTransfer instead of serial/equipmentId. There are also post on a SharedFlowBus flow instead of tryEmit, clickAreaInfo taking a Long where ScreenUtils.selectAreaAt needs an Offset, and the navigator import needing to be RouteNavigatorImpl aliased as Navigator2. FixedLineViewModel has similar drift in its request builder lambdas and in its downloadMapConfig arguments.

Those fixes have to happen before any test can reach these screens, so I'll align the view models first. Start success becomes q120StartCleanTask(...) == true in both places, which treats a failed call the same as a non-success code.

For the tests I'll add small helpers. floors() taps the floor button and waits for "current floor" and loading to finish. floorDetail() presses the detail button on a card and waits for "1F:Hall". confirm() presses the title bar's confirm button, which I identify as the first node with a button role that isn't the Back button. Matching on role is more robust than guessing the confirm button's label.

The first test covers the guard paths and the happy path. Starting with nothing picked should raise cleaningTask_title6. Tapping "Hall" before its areas are chosen should raise cleaningTask_title5. After that, opening the detail page and confirming hands back all its areas, and the floor should show as picked with the number "1". Starting then must log exactly one task whose area is 120.0, because there are two areas of 60 m² each. The robot's taskId must become non-zero, and the app must return to the home.

The second test needs a real tap on the map. The area outlines are only built when a frame is drawn, and Robolectric doesn't draw on its own. So I'll keep the scenario from launch() in a field and use onActivity to draw the decor view into a bitmap, the way a device's screen would. I'd rather do that than call clickAreaInfo on the view model directly, because the direct call would skip the screen's conversion from screen offsets to map coordinates, and that conversion is part of what I want tested.

To place the tap, I'll take the bottom of the Back button as the top of the map. The map fills the width and is centred in the space below the title bar. The Hall's right area spans x 2..8 m on a −10..10 m map, which is 60–90% of the width, so a tap at 75% of the width, halfway between that top and the bottom of the screen, lands inside it. After the tap I'll add a district-cleaning box, confirm and start.

The logged pointData is a JSON string. I'll parse it as an array of points and assert there are 8 corners: the box's corners first, then the area's. The last four must all have x ≥ 2.0, which proves the tapped area alone stayed selected. Each test signs in with its own phone number so the users don't collide. The test file also needs imports for Bitmap, Canvas, ActivityScenario, onRoot, touch input, Offset and assertTrue.